The searchable select dialog always shows single-choice rows, even for multi-select questions (type 4), so users can't see or make several picks. Reopening the dialog while a filter hides an already-selected option also misbehaves. Multi-select questions should show checkbox rows, and hidden selections should be skipped quietly.

Right now the adapter is always built with android.R.layout.select_dialog_singlechoice, whatever question.type is. For a multi-select question (type 4), the user gets radio-style rows, which is misleading and probably clashes with the list's choice behaviour. I'm choosing the row layout with a ternary on question.type == 4, select_dialog_multichoice for multi-select and singlechoice otherwise. That is the least intrusive fix, since everything else in setup stays the same. Whether listView's choice mode also matches the type still needs a look elsewhere in the class.

In the loop over question.selectedOptions, filteredOptions.indexOf(current) returns -1 when the filter hides a selected item, as the existing comment says. Passing -1 to setItemChecked and smoothScrollToPosition is wrong, so I skip those entries with continue. A test should check that multi-select questions get checkbox rows and that a selected option hidden by the filter doesn't reach those calls.